The gem-set sword no longer compiles against the game API the mod now targets. Item properties can no longer carry a creative tab through the builder. Entities no longer expose their level as a public field. The static damage-source constants are gone. The sword and its subclasses, such as the Sword of Reflection, need to build and behave as before. That covers effect purification, the ring effects on hit, including the instant-damage hit and the SpellBreaking cure, and the level-7 durability skip. This matters because the mod cannot ship until every tool compiles.

GemSetSword reaches into the old API in several places. The constructor passes `(new Item.Properties()).m_41491_(Main.TOOL_TAB)`, which registers the creative tab on the properties builder. `purifyPotionEffects`, the SpellBreaking branch of the hit handler, and the leveling roll in the same handler all read `f_19853_` directly off a living entity. They use it to check the client flag `f_46443_` or to reach the level's random source `f_46441_`. The harmful ring effect calls `target.m_6469_(DamageSource.f_19319_, 10.0F)` with a static damage source. None of these exist in the current API any more, so the class fails to build.

The fix in each place is the nearest equivalent in the current API. Level access goes through the `m_9236_()` accessor. That covers both the `f_46443_` checks and the `f_46441_.m_188503_(2)` roll, so the server-only guards and the one-in-two chance keep their meaning. For damage, I take the damage source from the target's own damage-source registry, `target.m_269291_().m_269425_()`, and keep the 10.0F amount. The code might suggest calling on the attacker or a world-level registry instead, but the target's registry is the most direct replacement for the old static constant. The constructor drops the tab call and passes a plain `new Item.Properties()`. The `Main` and `DamageSource` imports then go unused and come out. Tier, damage bonus and attack speed stay the same, so the existing comment about `baseAttackSpeed` mirroring the parent still holds.

Dropping the tab from the properties means the sword no longer places itself in the tools tab. Something else probably has to add it, most likely a creative-tab event or tab builder elsewhere, and that needs a look so the item does not vanish from the creative menu. The same field and random-source migration has to run through the sibling tools. SwordOfReflection, the shovel, pickaxe and hoe all read `f_19853_`, and some still call `nextInt` on the level random. The pickaxe and hoe tooltips build `TextComponent` instances, which need replacing with `Component.m_237113_`. Anything else that uses `Main.TOOL_TAB` through properties needs the same treatment.

A test should show that the sword still does the same things as before. A hit with the harmful ring effect should still deal 10 damage to the target. SpellBreaking should still cure the target only on the server side. Purification should still strip effects only when `f_46443_` is false. At level 7 or above with leveling enabled, roughly half of hits should skip the durability cost. I would also check that the sword appears in a creative tab once the tab wiring is done elsewhere.